The GroupLayout code in SuccessPanel and the sibling licensing panels passes bare numbers like -1 and -2 as the min and max size arguments to addComponent and addContainerGap. A reader has to know that these are GroupLayout's sentinel values for "default" and "preferred" size, and it is easy to mistake them for real pixel sizes or to mistype them. The wanted outcome is layout code that says plainly what each size argument means, with no change at all to how any panel looks or resizes.

Right now SuccessPanel builds its content panel with GroupLayout. It calls addComponent with arguments such as (-1, -1, Short.MAX_VALUE) for successIconLabel and contentPanel, and (-2, 520, -2) or (-2, 79, -2) for the fixed-size labels, text area and exitButton. It also calls addContainerGap(-1, Short.MAX_VALUE) to end each of the content panel's sequential groups. These literals are GroupLayout's sentinels. -1 is DEFAULT_SIZE, meaning use the component's own size. -2 is PREFERRED_SIZE, meaning pin the bound to the preferred value. So a call like (-2, 520, -2) fixes the component at 520, and (-1, -1, MAX) lets it stretch. The code works, but nothing in it says any of this.

My fix is to replace each literal with GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE according to its value. This keeps everything at compile time and changes no behaviour. I considered pulling out small helpers, for example one that adds a component at a fixed size, but that would make this layout code differ from the others and hide the familiar GroupLayout call shape. The named constants are the smallest change that makes the intent clear. GroupLayout is already imported here, so probably no new imports are needed. The real pixel numbers stay exactly as they are: 520, 79, 120, 63 and 216, and Short.MAX_VALUE stays too.

The same pattern appears in ApplyPanel, EvalApplyPanel and EvalOptionsPanel, so I convert them in the same way for consistency. One odd case sits in EvalOptionsPanel: directionsLabel has (-2, -1, -2). That maps to PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and I translate it literally rather than reinterpreting it. The one edge case to be careful about is the mapping itself. I must map each -1 to DEFAULT_SIZE and each -2 to PREFERRED_SIZE and never swap them, and I must leave real numbers untouched, including the gaps of 18, 89 and 0. The neighbouring LicensePanel also gets a raw ArrayList typed as ArrayList<String>, and I still need to check that HardwareInfo.getInterfaceNames really returns strings.

Testing is mostly about equivalence, since nothing functional should move. A good check builds each panel headless where possible and compares its preferred, minimum and maximum sizes and the child bounds after layout with the values from before the change. Beyond that, a compile plus a careful scan proving every replaced literal matches its constant's value should be enough.